The bottom sheets call the shared modal, header and button composables with named arguments that don't match. Here, AddAdditionalPieceBottomSheet passes content/bottomContent to CustomButtonSheetModal, backButtonClick to UpperModalContent, and type/size/text to AirspaceButton. Other sheets use yet other names (title, sheetContent, label, onClose and more). The screen needs to compile against the shared components' real parameter names, with no change in behaviour. The Yes, No and close actions should still mark the prompt as shown, then navigate or pop exactly as they do today.

Right now this sheet builds CustomButtonSheetModal with a header slot named content and a button slot named bottomContent. Its UpperModalContent gets a positional title resource, a positional description and a backButtonClick lambda. Both AirspaceButtons use type, size and text. The sibling sheets use a different set of names for the same components (title/sheetContent, upperContent/content, label/icon, onClose/onCloseClick/onBackClicked). So the call sites have probably drifted away from one set of signatures, and named arguments that don't exist won't compile.

I'll rename the arguments at the call site and leave the components alone. The slots become upperModalContent and bottomModalContent. The header callback becomes onDecline. The buttons take buttonType, buttonSize and buttonDisplayText. These are the names the other sheets are moving to, so it makes sense to pick them here too. Adding aliases or overloads to the components would only keep the mismatch going. The title and description stay positional, so their order has to match UpperModalContent's first two parameters. That's worth checking.

The lambdas stay exactly as they are. Yes calls taskViewModel.onAddAdditionalPieceShown() and then navigates to TaskRoute.AddPiece.route on top of the sheet. No and the header's decline action both call it and then popBackStack(). The same rename has to reach every other caller of these components, including the metrics builder argument names in UnableToDeliverBottomSheet. A compose UI test should check that Yes, No and close each call onAddAdditionalPieceShown once and lead to the right navigation.